VerifyBankFactory, along with many other factory classes in the project, implements the generic factory contract through the unclear type gz.d_2 instead of the standard dagger.internal.Factory. The factories should all implement dagger.internal.Factory, so the dependency-injection wiring is readable and consistent with the Dagger types already in use, such as dagger.internal.Preconditions.

Today VerifyBankFactory implements gz.d_2<VerifyBankFragmentPresenter> and holds Providers for the fragment and the NavigationManager. gz.d_2 plays the role of a Dagger factory interface under an opaque name. More than twenty sibling factories do the same, and some reference it by its fully qualified name, so the aliasing is everywhere. Other files already import dagger.internal.Preconditions, so the Dagger runtime is on hand. I want every factory to implement dagger.internal.Factory directly.

The change for this file is small: import dagger.internal.Factory in place of gz.d_2 and change the implements clause. The get() body and the provider fields stay as they are. It only compiles cleanly if Factory's contract matches what d_2 demanded, probably just get(). So I still need to check that nothing calls d_2-specific methods, and I'll confirm that once the shared import is gone. The class dagger.android.d_2 implements gz.d_2 as well, so it has to switch too. Once every reference is gone, gz.d_2 can probably be deleted. A build plus a quick test that get() still returns a presenter would pin this down.